The UI test helper has two ways to launch the app. The plain launch reuses whatever the previous test left behind: the open database, cached settings stores, the player list, and a use count kept in the app's modifier utilities. Only the explicit restart clears the first three, and nothing clears the use count. Results can therefore depend on which tests ran before. Every test launch should behave like a fresh process on that test's files, with the use count back at zero, so tests are order-independent.

Right now `Ui.start()` only builds MainActivity through Robolectric and idles the looper. `Ui.restart()` does the real reset. It closes and nulls `ScrabbleScoreDatabase.instance`, empties `WordListHolder.players`, and nulls the cached `instance` on each settings spec. It then makes a new Application, wires it into the base context and `RuntimeEnvironment`, and calls `onCreate`. Any test that calls `start()` inherits the previous test's singletons. Even `restart()` leaves the static `count` in `ModifierExtensions` alone, so that count keeps growing across the whole run.

Adding another reset step for callers to remember is not enough, because the unsafe entry point would still be there. I will fold everything into `start()` and drop the old bare version, so there is only one way in and it always resets. The activity launch becomes the last step of that function. I will also zero `count` through `ReflectionHelpers.setField(ModifierExtensions, "count", 0)`. That string name is fragile: if the field is renamed, the failure only appears at runtime. The first launch in a test may find no database open. The existing safe call `?.close()` already handles that case, so the close call needs no further check against a null instance.

Every caller of `restart()` has to switch to `start()`, for example `DisableDictionaryJobTest` and `StoredDataTest`. `StoredDataTest` still calls it twice in one test to check that data persists across process restarts. Other test files probably need the same rename. The tests should show that a count-dependent screen behaves the same whether its test runs alone or after others.